The study-record callback talks to its reactive source through an interface and method names that are unclear (`l`, `a`, `a_`), so nobody can tell which method handles data, errors or completion. It should use the standard RxJava observer contract, route results and errors to the study-record listener's own methods, and expose a clearly named way to request the record.

Right now StudyRecordCallback implements `l` and overrides `a(b.a.b.b_2)`, `a_(Object)`, `a(Throwable)` and `a()`. Three of these share one overloaded name, so it is hard to tell which is the data path and which is the error path. It also calls `view.onSuccess` and `view.onFailure`, but StudyRecordListener declares `showStudyRecord` and `showMessage`, so those calls no longer match. I will implement `io.reactivex.Observer` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. This is the same move FeedbackCallback, RankingPresenterImpl, ReadPresenterImpl and NotificationPresenterImpl are making, so the callbacks stay consistent. The view calls become `showStudyRecord(response)` and `showMessage(e.getMessage())`.

I am also renaming `fetchStudyRecord` to `requestStudyRecord`. Every caller of the old name probably needs updating, and I still need to check where it is used. I am keeping the raw Observer to match the sibling callbacks, so `onNext` still casts to MyStudyRecordBean, and a wrong payload type would throw there. `onSubscribe` still discards the Disposable.

A test should check three things: `onNext` forwards the bean to `showStudyRecord`, `onError` passes the throwable's message to `showMessage`, and `requestStudyRecord` calls `api.getStudyRecord(this, recordKey)`.